Two driver notifications misbehave. Tapping a new-service offer notification opens the general service list instead of the offer itself, so the driver has to hunt for the request they were just told about. The "finish time request" notification, sent when a passenger submits the end time and price of an ekhtiar (at-disposal) service, does not show its own title and text, and tapping it leads nowhere useful. Offer notifications should open the offer screen with that offer's details. The finish-time notification should show its confirmation message and open the service list.

Right now the layout section builds remoteViews per type and then calls builder.setCustomContentView. After that, a try block picks the tap target by class-name string. For "finish_time_request" that block only rebuilds remoteViews with the confirmation title and text. This runs after the content view is already set, so the text never reaches the notification. It also never assigns myClass, which is probably still null when the Intent is built. Separately, "service" and "public_service" share one branch that targets ListServiceActivity, so a new offer opens the list rather than the offer.

The fix is to move the finish-time RemoteViews setup up with the other per-type layout code, before setCustomContentView, using the same message_notifi layout. In its place in the target block, finish_time_request gets ListServiceActivity. I split the shared condition so "service" loads Order.ServiceActivity and "public_service" keeps the list. ServiceActivity needs the offer it should show, so when the type is "service" and service_info isn't null, I put it on the intent as a string extra named "service_info". A string, and not a parcelable JSON object, because that is what the activity reads and parses. The null check covers paths that reach "service" without a payload. Those would then open ServiceActivity with no extra, and how the activity handles that still needs a look.

Tests should drive the listeners on ResponseService. FinishTimeRequestListener should post a notification whose content intent targets ListServiceActivity, and it should still send its "finish_time_request" broadcast with the service_id. NewServiceListener, fed an offer payload, should post one whose tap intent targets ServiceActivity and carries service_info. On the activity side, ServiceActivity started with a service_info extra should load details and behave normally, for example dialing the office number.